In the BookMyShow$$Parcelable read method, the local list built for the strData field is named generically (`list`), which hides which property it fills. Rename it after the field it feeds, so the deserialization code reads clearly and matches the other Parcelable readers.

Right now the read method takes the element count from the parcel. A negative count leaves the local null. Any other count builds an ArrayList of MobileWalletBalanceDetails of that size and fills it one element at a time with MobileWalletBalanceDetails$$Parcelable.read. After that it calls setStrData and registers the instance in identityMap under its identity. Because the local is called `list`, a reader has to look ahead to setStrData to learn what it is for. I'll rename it `strData` so it matches the setter, as the sibling readers do with `cardItems` and `bookMyShow`.

This is a rename only. The order of reads, the negative-count-to-null rule, the capacity and the identityMap handling all stay as they are. The comment about negative counts stays true, so it doesn't need to change. Other readers with the same pattern probably need the same treatment, and I should check them. A round-trip test should pin down that a null list, an empty list and a populated list each come back unchanged.